In the satisfaction dialog, the OK button from the reused comment layout is held in a local called `viewById`. The name says nothing about what the view is and makes the setup code hard to read. It should get a name that says it is the OK button. The dialog's behaviour stays exactly the same.

In `SatisfactionDialog`, the view-creation code inflates `dia_comment` and looks up `btn_comment_ok` into a `Button` called `viewById`. It then sets that button's background to `shape_send_bg_disable` and its click listener to the dialog. The name only echoes the lookup call, so a reader has to trace back to the id to learn it is the OK button. I will rename it `okButton` and update its two later uses. The type, the id, the background resource and the listener all stay the same, so nothing the user sees changes.

The same cleanup is happening in sibling dialogs. There, locals such as `contentText` and `confirmText` shadow fields with identical names, so they become `contentView` and `confirmView`. In this file `viewById` does not look like it shadows a field, but I should check that `okButton` is not already a field or local in this class before renaming. No test is needed beyond the code compiling. A quick manual look should confirm the dialog still shows the disabled background and that tapping OK reaches `onClick`.